Redundant casts clutter the click handler that opens the purchase detail screen, and the import they need adds noise. Tidy this up as part of a wider redundant-cast cleanup, without changing what the detail screen receives or how it opens.

When a previous-purchase row is tapped, the listener builds an intent to PurchaseDetailActivity. It puts the order from fragment.purchases at the tapped position under "purchase", casting it to Serializable. It also puts the "page" label and starts the activity for result with request code 666. The cast is probably redundant, because the purchase type probably already implements Serializable, so the compiler picks the Serializable overload of putExtra without help. Dropping the cast also makes the java.io.Serializable import unused, so it goes too. This matches the same cleanup elsewhere: the (int) on a literal and the (RequestParams) on null.

The risk is overload resolution. If the purchase type also implements Parcelable, the bare call could become ambiguous or bind to a different putExtra. I need to check its declaration first. A test should confirm the detail screen still reads the "purchase" extra as the same order.